The master lesson screen test no longer matches the shared fake server data, which now holds a further free painting lesson by 李老师, "花鸟画的题款". Its expected single-lesson cards must include this lesson in the right place, so the screen's full listing and order stay checked.

The test expects two lists. The first holds the rooms and albums shown with their author, read through video_txt_tv_title. The second holds the single-lesson cards, read through video_pic_txt_tv_title. The card list currently names five lessons, ending "山水画入门", "楷书结构精讲", "楷书基本笔画". Once the fixture gains "花鸟画的题款", the exact-match assertion fails. The new lesson is a single lesson, not a room or album, so only the card list changes and the room/album list stays as it is.

I keep an exact ordered list rather than loosening the check to a contains test, because ordering is part of what this screen shows. The new title goes after "山水画入门" and before "楷书结构精讲". That probably follows the painting lessons coming ahead of the calligraphy ones, which is worth confirming against the fixture order.

Other tests that read the same data need the same update. These are 李老师's works in the famous-teacher test and the free painting lessons in the free-lesson test. The tap on "山水画写生" that follows needs no change.